When the application runs with the studio frame, opening a device does not give that device a tab of its own, so there is no place in the studio UI to work with it. Opening a device in the studio should add a tab for that device. The classic main frame should behave as it does now.

Right now DeviceOpenTask calls worker.device.openDevice() and stops there. Nothing tells the studio UI that a device has become available. StudioFrame's createContentComponent returns an empty JPanel, and the device views are meant to live in tabs run by TabManager. So I want to schedule a tab for the device right after openDevice() returns. I only do it when ApplicationController's frame is a StudioFrame, which keeps the old MainFrame path as it is. If openDevice() throws, we drop into the catch block and no tab is added. That is the behaviour we want. I use scheduleAddTab rather than building the tab inline, because this task probably runs off the EDT and the tab manager should handle the Swing threading itself.

StudioFrame also needs the applications panel wiring that MainFrame does in buildApplicationsPanel. The MainFrame comment says that step registers the table model as the selection source, and tabs probably depend on that. So I'll make buildApplicationsPanel protected and call it from StudioFrame's createContentComponent. A test should check that a successful open under StudioFrame schedules exactly one tab for that device. It should also check that a failed open schedules none, and that MainFrame never touches TabManager.